Two helpers in the app utility class carry odd numeric suffixes, getDisplayMetrics2 and getDeviceId3, which suggests sibling versions that do not exist. They should have plain, descriptive names, so that callers in fragments and popup windows read clearly and nobody hunts for the missing variants.

Right now getDisplayMetrics2 simply returns context.getResources().getDisplayMetrics(), and getDeviceId3 just delegates to getUniqueId. Neither does anything that sets it apart from what the base name implies, and it is unclear why the suffixes are there. I will rename them in place to getDisplayMetrics and getDeviceId. I will not add wrappers and keep the old names, because that would leave two names for the same thing. The bodies stay as they are, so behaviour does not change.

Callers have to follow. Inside the class, getScreenSize calls the metrics helper. Outside it, MainPageFragment.loadPageData and MainPageFragmentNew.loadCityData call getDeviceId3, and BasePopupWindow calls getDisplayMetrics2 to set its width. Before renaming I still need to check whether the class already has a method with either target name and the same Context parameter, since that would clash. I also need to search the project for other callers, including reflection or string references. The compiler is the real check here. Beyond that, a quick test that getDeviceId still returns the same value as getUniqueId is worth having.